Quartile tracking in the Telemundo Freewheel video detail screen is unreliable. Once the activity is stopped and then started again, for example after backgrounding, quartile reporting never resumes. The reporting also runs off the main thread, where it can touch the player and UI unsafely. Skipping an ad leaves the ad countdown updater running while the activity finishes. Quartiles should keep reporting across stop/start, run safely, and skipping should stop the ad countdown cleanly.

Today onStop calls stopQuartileMonitor, which presumably cancels quartileTimer and nulls it. onStart only restores the fwContext activity state, so the monitor stays dead after the user returns. I record whether quartileTimer was non-null just before stopping it. onStart then calls startQuartileMonitor again only when that flag is set, so a monitor that was never running, such as during an ad or before playback, is not started by accident. I check that startQuartileMonitor guards against making a second timer. I also check that lastQuartileReported is kept, so a resume does not send quartiles again.

The TimerTask runs reportQuartiles on the Timer's own background thread. That method probably reads the MediaPlayer or VideoView position and fires tracking callbacks, so I post it through runOnUiThread. A lock would not work well here because the player and views belong to the UI thread. For the skip button, I call disableAdTimeUpdater before finishVideoActivity so the adTimeUpdateHandler callbacks stop before teardown. Tests should check three things: the monitor resumes after stop/start only when it was running before, reportQuartiles runs on the main looper, and no countdown ticks happen after skip.